The settings screen's sessions section still goes through the old app.ui2 button and helper classes. Its smartphone and revoke icons are also typed with an unclear vector class. The app's other screens are moving to the shared widgets package and to Compose's ImageVector. This section should do the same, so the icon types line up with the Formatter cache and the Palette icon, and the section keeps compiling once the old helpers are retired.

Today SettingsSections imports CommonUtils and ComposeUiUtils from app.ui2. It holds the device-session smartphone icon and the revoke button icon in locals typed as a2.h_2. Formatter.smartphoneIcon is now declared as androidx.compose.ui.graphics.vector.ImageVector, so the local that reads the cached smartphone icon has to take that type. The revoke icon local should also be ImageVector, on the assumption that Palette.icon() returns an ImageVector; that still needs a check. The widgets.CommonUtils class keeps the SurfaceButton signature the call already uses: onClick, modifier, variant, size, enabled, loading, icon, fullWidth, text, composer, changed and defaults. Switching the imports therefore leaves the revoke call's arguments (3456, 946) untouched. widgets.CommonUtils takes the icon as a plain Object, so the ImageVector passes straight through.

I keep this to the import and type swaps rather than rewriting the composable, and the cache-on-null logic stays as it is. The builder still constructs a2.f_2 and stores the result back into Formatter.smartphoneIcon. I need to confirm that what it builds is assignable to ImageVector. A check should confirm that the sessions section renders the smartphone icon once and reuses it, and that revoke still invokes the remembered callback.